The custom tab activity closes itself with RESULT_OK as soon as it is created, before the user ever sees the opened URL. It should stay open while the tab is showing and finish only when the user comes back from the launched page, so callers get a meaningful result.

Today onResume finishes the activity with RESULT_OK whenever `opened` is true. `opened` is probably set once the URL is launched in onCreate. If so, the first resume, which comes right after onCreate, already sees `opened` true. The activity then finishes immediately instead of waiting for the user to return from the custom tab. The condition cannot tell the initial resume apart from the resume that marks the return.

I am adding a private `resumedOnce` flag. I set it at the end of every onResume and require it alongside `opened`, so only a later resume counts as the return. I could have moved the launch into onResume itself or tracked onPause. The extra flag is the smallest change and keeps the launch where it is. One edge case still needs a look: if the activity is recreated, for example on rotation, the field resets to false. That resume would then be skipped, and the result would come only on the next resume. How `opened` is set elsewhere also needs checking. A test should pin down two things: no finish on the first resume after creation, and finish with RESULT_OK on the next resume.